Several version checks in SearchConditionSelectFragment compare Build.VERSION.SDK_INT against the bare number 21. Each one decides whether the dialog's "already added" error text, or the max-count error text, gets an extra 10dp bottom margin on older devices. A reader has to know that 21 means Lollipop, and lint flags numeric API comparisons. The same bare-number pattern appears in sibling classes throughout the app. The checks should read against the named platform API level so their intent is obvious. Behaviour on every device must stay exactly as it is today.

In four places, SearchConditionSelectFragment tests `Build.VERSION.SDK_INT<21` and, when it is true, sets the error text view's LinearLayout bottom margin to `MobileUtil.dp2px(10,mActivity)`. Three of these are in dialogs, on `errorTextview`. One is on `maxCountErrorTextview` in the search input view. Only the first site carries a comment explaining that pre-21 devices get the extra margin. The logic is correct; the problem is readability. The literal 21 gives no hint that it marks Lollipop, and the form is inconsistent with other places in the codebase that already use `android.os.Build.VERSION_CODES.LOLLIPOP`, such as the elevation check in SectionArrayAdapter.

The fix is to swap each literal for `Build.VERSION_CODES.LOLLIPOP` and keep the `<` operator. LOLLIPOP is defined as 21, so the condition evaluates exactly as before. I could pull the four duplicated margin blocks into a helper, since they are identical apart from the view. That would be a structural change, though, and this pass is meant to stay mechanical. I leave the duplication as it is and the comment where it is.

The bound needs care. The original is a strict less-than against 21, so devices on 21 and above skip the margin. I keep strict `<` with LOLLIPOP, not `<=` or a neighbouring constant. The same care applies to the related files I'm touching in this pass:
- `> 9` becomes `> GINGERBREAD`, where GINGERBREAD is 9.
- `> 16` and `< 16` become JELLY_BEAN, where JELLY_BEAN is 16.
- `< 11` becomes HONEYCOMB, where HONEYCOMB is 11.
- `>= 21` becomes LOLLIPOP in PrintOrPDFHelper.

Each operator stays untouched. The file already refers to `Build.VERSION.SDK_INT` unqualified, so `Build` is probably imported and `Build.VERSION_CODES` needs no new import. I should still confirm this in files that use the fully qualified `android.os.Build` form but write `Build.VERSION_CODES` unqualified.

SearchConditionSelectActivity has the same four-spot pattern and gets the same treatment, so the fragment and the activity stay in step. There is no new behaviour to test. A build plus a lint run should show the numeric-API warnings gone. A quick check on a pre-Lollipop and a Lollipop-or-later emulator should confirm the 10dp margin appears only on the older one, exactly as it does now.